Toast duration is passed to showToast as bare 0 and 1 throughout the activities, including AppAdjustActivity. Readers cannot tell which means short and which means long without checking the platform constants. Every call site should state its intended duration in a readable, self-explanatory way, with no change in how long any message stays on screen.

In AppAdjustActivity, showToast receives a literal 1 in two places. One is the app-name validation failure, which keeps the list in edit mode. The other is the catch block for a config read error, which then calls finish. The same pattern appears across BaseActivity, LoginActivity, AarLoginActivity and WorkActivity, where 0 and 1 stand in for durations. I'm replacing them with android.widget.Toast's LENGTH_SHORT and LENGTH_LONG. Those constants are 0 and 1, so behavior does not change.

I could add a project-level constant or change showToast's signature to take an enum. But showToast already appears to forward an int duration, and the framework constants are what that int means, so using them directly is the simplest choice. Each file that uses them needs the Toast import. AppAdjustActivity doesn't import it yet. WorkActivity's import still needs checking. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with no swaps. There is no runtime behavior to test, so a successful build plus a check that each call keeps its original value is enough.